The search-based fragments still reach the host in different ways. Some use the old app-mode check, some go through tab managers and controllers, and the host accessor has different names. Each fragment should use the same host, engine and screen-type entry points, so that each one stays small and consistent with the others.

Right now HistoryListFragment picks its phone or tablet layout through KMApplication.getAppMode(). It opens a new tab through engine.getTabManager().openNewTab() before loading a history entry when the current tab is not the start page. It also overrides a protected getBrowserActivity() that casts getActivity() to BrowserHost. The sibling fragments, such as DownloadListFragment, SavedPagesFragment, CitySelectFragment and BookmarksFoldersFragment, are all moving to the same surface: KMApplication.getScreenType(), the engine calling openNewTab() directly, and a public getAppHost(). This fragment has to follow. Otherwise it overrides a hook that BaseSearchFragment probably no longer declares, and it calls a tab-manager layer that is going away.

The change only swaps in the new entry points and widens one method's access. The layout choice stays the same: compare with AppMode.PHONE, and use the tablet layout otherwise. The newPage flag and the loadUrl arguments stay as they are. getAppHost() becomes public to match the others, probably because the base class now declares it that way. A test should check three things: the phone and tablet layouts still inflate correctly, clicking a history item from a non-start tab opens exactly one new tab before loading, and clicking from the start page loads into the current tab.